String-building helpers are spread across many small classes, such as Concat, StringConcat, FileNames and TextWrappers, in different packages. Each call site imports a different one. Log messages and toString output should all come from one shared helper. That would make the code easier to follow and keep output consistent.

CameraStreamUtils.requestFreshLink currently builds its diagnostics message with Concat.concat from the strings package. The message starts "go2rtc native MSE requests fresh stream link: reason=", then appends the reason, " url=" and the display URL from toDisplayUrl(streamUrl). Other callers build the same kind of text through StringConcat, several FileNames classes and TextWrappers. The same job lives in many places. The fix is to point every caller at the shared v.v_2 class rather than keep each local wrapper. One file already calls v.v_2.g, so it is the natural home.

Here I swap the strings.Concat import for v.v_2 and call v_2.concat with the same arguments in the same order. The log tag, DiagnosticsLog.log, the null last argument and the onStatusChanged callback all stay as they are. I still need to confirm that v_2.concat has a varargs or matching overload that joins its parts in order, as Concat.concat did, including when reason is null. A test should check that the logged message text is unchanged for a sample reason and URL. Any other remaining uses of Concat need the same move before that class can go.